The Kubernetes client interfaces have copy-pasted body parameter names that don't fit: Roles.put names its Role body "pod", and its Javadoc says the same. RoleBindings and Namespaces have similar leftovers. Readers and IDE hints see misleading names. Body parameters and their docs should name the resource they carry.

In Roles, the put method takes a Role body but names the parameter pod. The Javadoc above it then says "the body, named pod, must carry the same metadata name as name." That name probably came from copying the pod interface. post in the same interface already calls its body role, so put is the odd one out. I'll rename the parameter to role and change the Javadoc to say "named role". Behaviour does not change. Retrofit binds by the @Body annotation, not by parameter name, and the path and @Path names stay as they are.

The same leftover shows up elsewhere. RoleBindings.put names its RoleBinding body pod, in both the signature and the doc, so it becomes roleBinding. Namespaces.post names its Namespace body service, so it becomes namespace. The other resource interfaces probably have similar copies and still need a look. No test is needed, since only names change. Compiling is enough to confirm that no caller depends on the old names.